In the app's utility class, `makePrivacyUnderline` uses the vague local names `str` and `text1`, and `openPurchaseCancelSite` stores its intent in a local variable only to return it. This is a readability cleanup: the locals should say what they hold and the needless temporary should go. Behaviour, signatures and the spans produced must stay exactly as they are.

Today `makePrivacyUnderline` lowercases the input into `str` and wraps the original text in a `SpannableString` called `text1`. For each entry in `stringsToUl` it compiles the lowercased entry as a regex and runs it against `str`. It keeps only the last match's start and end, both 0 if nothing matches, and sets a `ClickableSpan` and an `UnderlineSpan` on `text1` over that range. Neither name says that one is the lowercased search string and the other is the span carrier returned to callers. I'll rename them `lowerText` and `spannable` and update every use: the matcher input, both `setSpan` calls and the return. In `openPurchaseCancelSite` I'll return the `ACTION_VIEW` intent for `purchaseCancelSite` directly.

This has to stay a pure rename. The odd behaviour is left as it is: entries treated as regex, only the last match kept, empty spans at 0 when there's no match. Changing any of it would be a behaviour change with its own risks, not a tidy-up. The new locals don't clash with the `text` parameter or the loop's `strToUl`, `pattern` and `matcher`. The `onClick` body and the rest of the file stay as they are. A test should pin down that for a given text and list the returned spans sit at the same ranges as before, and that the purchase-cancel intent still has the `ACTION_VIEW` action and the same URI.